The live wallpaper does not react while it is running when the user changes settings in the app, such as which sprite-sheet items to show. The old look stays until the wallpaper is restarted. Settings changes should reach the running wallpaper right away.

The wallpaper engine now reads its settings through AppPreferences, the single "settings" file that the launcher screens also write. Nothing tells the engine when that file changes. I will register the engine as an OnSharedPreferenceChangeListener in onCreate and unregister it in onDestroy. Unregistering comes after the draw thread is stopped and before super.onDestroy. I still need to check that the engine implements the interface and that its onSharedPreferenceChanged reloads what it draws.

getInstance builds a new wrapper on each call. The system keeps one SharedPreferences per file, so registering and unregistering both act on the same object. Tying this to onVisibilityChanged would miss changes made while the wallpaper is hidden, which is exactly when the user is in settings. That is why I use the engine lifecycle instead.

The preview engine and the home-screen engine each register and each get the callback. SharedPreferences holds listeners weakly, so the engine must stay strongly referenced, which it probably is through the service.

A test should create an engine, call setItemIds, and check that the engine picks up the new ids. After onDestroy, further writes must not reach it.